The code casts the result of every findViewById call to its view type, for example (DrawerLayout), (ListView), (ImageView), (ViewGroup) and (ViewPager) in AppConfig. This is noise, and lint likely flags it as a redundant cast now that the lookup is generic and returns the type the caller asks for. The casts should go throughout the main activity, the other screens and fragments, and the tests, and nothing about how the app behaves should change.

In AppConfig, each view lookup is written as a cast around findViewById: the drawer layout, the drawer list, the action bar icon, the ad container and the tab pager. The support library the project builds against probably declares findViewById as a generic method returning T extends View. If so, the compiler infers the type from the assignment target and the cast adds nothing. Removing it leaves the same runtime check, just inferred, so a wrong view type still fails with a ClassCastException at the same line. The fields drawerLayout and drawerList already have declared types, so inference works for them too.

The one place to be careful is a lookup that is not assigned to a typed variable, such as one passed straight to an overloaded method or chained. There the target type is unclear, and the cast should stay or be written with an explicit type. That is why the test keeps ((TextView) shareRow.findViewById(...)), while (ColorDrawable) on getBackground() stays because getBackground() returns a plain Drawable. I'll make the same cleanup in ThemePickerActivity, WifiStaticIpFragment and the Robolectric tests and helpers so the style is consistent. This needs no new tests. The existing MainScreenTest and ThemeTest still look up the pager, the drawer and the grid, so their passing confirms the behaviour is unchanged.